When the cursor's rows come from more than one syncpoint, folders whose inherited name is empty all get their fill name from whichever access point was fetched first. Each folder should show the name of the access point for its own syncpoint, so results spanning several syncpoints are labelled correctly.

In `read`, the access point is cached in a local that is fetched only when it is still null. After the first row with an empty `fill` triggers `virtualFileSystem.getAccessPoint(syncpoint)`, every later row reuses that object, even if its `syncpoint` differs. So a folder from a second syncpoint gets the first access point's name. The laziness is still worth keeping, since the lookup probably costs something and most rows never need it.

I'll remember which syncpoint the cached access point belongs to and refetch when the current row's syncpoint differs. The cache then holds only the most recent access point. That is cheap when rows sharing a syncpoint come in a row, and still correct if they are interleaved, just with extra fetches. A map keyed by syncpoint would avoid that, but it is more than I need here. The first fetch still happens because of the null check, so a starting value of 0 for the tracked syncpoint is harmless. I'll update the comment to match. A test should feed rows from two syncpoints with empty inherited names and check that each gets its own access point's name.